When a game calls the SDK's pay entry with an application context rather than an Activity, the web cashier page fails to open. Starting an activity from a non-Activity context is rejected. The cashier should open from either kind of context, so players can always reach payment.

In PaymentLauncher, the web-pay branch builds an intent with extras that carry the signed wap pay URL and an empty web title. It then hands the intent to ActivityUtils.startActivityWithTransition with the fade animations. The intent never gets a task flag. If the caller passed an application context, Android refuses to start the activity outside an existing task, so the cashier never shows. The fix is to mark the intent with FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. An Activity caller keeps its normal back-stack behaviour, and the SDK_INT check against JELLY_BEAN is joined to the non-Activity check with &&. Using setFlags replaces any flags already on the intent. That is probably fine here, but I should confirm nothing earlier in this branch sets flags. I also need to check how startActivityWithTransition deals with a non-Activity context when it applies the transition.

A test should log a player in and call SDK7477.getInstance().pay with the game's application context. It should wait for the started activity and assert three things: the activity appears, its KEY_FRAGMENT_TAG is "WebFragment", and its intent carries FLAG_ACTIVITY_NEW_TASK.